The project search sheet in the thread panel draws its rows through its own separate content code, while the drawer's project list already renders the same rows. The two can drift apart in how rows are named, filtered and marked as selected. The sheet should show exactly the same project rows as the drawer, with the current thread's project marked, filtering on the typed query, and selection going through the panel's callback.

Today the kind-1 path of `ContentLambda6` takes a theme, the messenger, an already normalized search query, a `ProjectChoice` for the selected item, an `Action` for selecting a project, a `StateHolder` for the query state and a trailing boolean. For each server and project pair it builds a `ProjectChoice` from the server config id and project id, and it marks the row selected when that value equals `selected`. A blank project name falls back to a name resolved from the ids. The thread panel instead hands its `selected` value and `query` state to `SearchSheetContent`. To drop that duplicate I want the panel to construct `ContentLambda6` directly. That means the lambda has to accept the types the panel already holds: `ThreadSelection` for the selection and `MutableValueState` for the query. I'd rather retype the lambda than convert values at the call site, because the per-row key must be the same type as `selected` for the equality check to mean anything.

So both the constructor and the casts in the kind-1 branch change, and each row key becomes a `ThreadSelection`. I still need to confirm that `ThreadSelection` compares by value on both ids. Otherwise no row would ever show as selected. Any other caller of this constructor must also move to the new types. The panel passes `multipleServers` into the slot named `servicesLoading`, and I need to check what that flag really drives. A test should open the sheet and check that the current project's row is marked. It should also check that typing narrows the list, and that tapping a row reaches `onSelect`.